The shop never learns this device's push token, so pushes meant for the signed-in customer do not reach the phone. At startup, and whenever the push service hands the app a new token, the app should send that token to the shop.

App already reports chat receipts by posting to "chat/delivered" through api, inside runCatching so that a failure never reaches the caller. Nothing sends the push token to the server, though. I'm adding a suspend method on App that posts {"token": value} to "me/push-token". The caller can pass a token: the push service's new-token callback has one in hand. With null, the method fetches the device's current token through FirebaseMessaging and Tasks.await. Tasks.await blocks, so this has to run off the main thread.

The body goes inside runCatching, the same way the delivered receipt does. A network error or a failed token fetch is dropped, and the next start sends the token again. That's good enough for now, with no retry queue. I don't care about the response shape, so JsonElement.serializer() works. The callers still need wiring: StartupTask kind 7 calls this with the App and the token from startup work and from PushService. A Robolectric test should pin down that a new token delivered while the customer is signed in ends up as that customer's pushToken on the server. The test has to poll, because the post is asynchronous.